The module borders and colour constants in the BTS common module package pull their red, white and grey values from the Site Manager GUI palette. That ties shared BTS components to one application's GUI layer. These components should take the same colours from the shared Poseidon utility palette instead, so they no longer depend on Site Manager, and nothing should change visually.

ModuleBorder imports com.nokia.em.sitemgr.gui.SiteMgrPalette and uses its RED constant in two places when a module's alarm is selected. It uses it directly for the line drawing when the module is a ModuleSystem with a submodule, and otherwise passes it to doPaintFlat. Sibling classes in com.nokia.em.bts.common.component.module lean on the same palette for RED, WHITE, GRAY4, GRAY10 and GRAY16: ModuleTRSSubBorder, ModuleUnitBorder, ModuleCellGroupBorder, BorderUtils and EqColors. That is the unwanted dependency from shared BTS code on the sitemgr GUI package.

I'm switching the import to com.nokia.em.poseidon.util.NokiaPalette and keeping the constant names. Every use becomes a plain one-for-one swap, and the paint logic is left alone. I'd rather not copy the colour values into Tools or EqColors, because that would create duplicates that could drift apart. The fix has to cover all the sibling files at once, or the dependency stays. I still need to check that NokiaPalette defines each of these constants with the same values. A simple check would compare NokiaPalette.RED, WHITE and GRAY4, GRAY10 and GRAY16 against the old SiteMgrPalette values, and confirm that nothing in this package imports sitemgr.gui any more.